Several shared composables are getting clearer parameter names: the colour-mapping helper's scheme and dark-mode inputs, and the group-info member row's ambiguous `user`, which is really the signed-in viewer. The chat component factory's calls must follow, so the module builds and behaves exactly as before.

Right now the factory calls rememberStreamColorsMapping with named arguments colorScheme and isDarkTheme, and calls GroupChatInfoMemberItem with user = user alongside member. The member row also works with a user for the avatar, probably taken from the member, and a separate currentUser that it passes to shouldShowOnlineIndicator. So a parameter just called `user` invites passing the wrong person. With the renames to vallelixColorScheme, darkTheme and currentUser, these named calls no longer match the signatures and stop compiling.

I keep the calls named and only change the labels. Positional arguments would also compile, but they silently depend on parameter order, and a misplaced argument would be easy to miss. I still need to confirm that the factory's `user` is the signed-in user and not the member's user, or the online indicator logic would compare the wrong people. Other callers of both functions probably need the same update. A test should confirm the read-status icon colour is unchanged and that the member row still shows presence for other members as before.